In the show-more/show-less click handler of MultipleFulfillPartAdapter, the local variable holding the button's current label is called `flag`. That name hides the fact that the toggle direction comes from the displayed text. The variable should be renamed so a reader can see this, with no change in behaviour.

Inside the onClick for holder.showMoreView, the code reads the button's current text into a local named `flag`. It then compares that text, ignoring case, against R.string.showmore to decide whether to expand or collapse the locations list. The nearby comment already warns that the direction comes from the displayed label, so the showmore and showless strings must differ. A name like `flag` suggests a boolean or a state field, not a UI string, and that makes the dependency easy to miss. I am renaming it to `toggleLabel` and updating its one read in the equalsIgnoreCase condition.

I am not switching to a stored boolean on the holder. That would change how state survives view recycling and is a larger change than a naming fix. Behaviour stays identical, so no new test is needed beyond checking that the handler still compiles and toggles as before.